The static initializer of FiveRuleEncoder registers five ProtoTag bindings, numbered 1 to 5. Each registration first reassigns a throwaway local to ProtoTag.class, so the block is padded with meaningless reassignments and is hard to scan. It should read as five direct registrations, matching how sibling encoders such as FourFieldEncoder are being written. The registrations and their order must stay exactly the same.

Today the static block declares a local `Class<ProtoTag> klass`. Before each of the five `Registry.register(Registry.describe(klass, new ProtoTagImpl(n, IntegerEncoding.DEFAULT)))` calls it sets that local to `ProtoTag.class`, with n going from 1 to 5. The local always holds the same value, so it adds nothing but noise. I plan to pass `ProtoTag.class` straight into each `describe` call and drop the variable. I could keep a single local assigned once, but every other argument is already inlined, and FourFieldEncoder is being reduced to the same one-call-per-line form. Matching it keeps the encoders consistent.

Behavior has to stay the same. The five calls keep their order and their arguments. The block still comes before `INSTANCE` in the file, so the existing comment that it runs before INSTANCE exists remains true, and I keep that comment. A class literal has no side effects, so inlining it does not change what happens when the class loads. A test should pin this down. After FiveRuleEncoder is loaded, Registry should hold five ProtoTag descriptions with tags 1 through 5, in that order, all using IntegerEncoding.DEFAULT. Whether Registry exposes a way to check that probably still needs a look.